The key-press sound and vibration state lives in the general utility class, next to unrelated things like locale and size data. Keypad touch feedback should have its own home, so every caller (keypads and sound-load listeners) reads and writes it in one place without the sound behaviour changing.

Right now this listener waits for SoundPool to finish loading. It works out the ringer volume as a fraction of STREAM_RING's maximum and, if AppUtils.soundPool is still non-null, plays AppUtils.soundId at that ratio on both channels, storing the stream in AppUtils.streamId. The keypad view, the other SoundLoadListener in app.misc and AppUtils.loadSoundRes all touch the same static fields. So the feedback state is tied to a catch-all class.

I'm moving soundPool, soundId, streamId, loadedSoundType and the vibrator into a dedicated KeyFeedback holder. For now its loadSound simply delegates to AppUtils, so pool creation and release stay where they are. Changing every reference at once, with no aliases left behind in AppUtils, means nothing can still see a stale copy. AppUtils.loadSoundRes has to write to KeyFeedback as well. If it didn't, this listener would read a null pool and silently play nothing. The null check stays, because the pool can be released before loading completes. A test should check that after loadSound, KeyFeedback.soundPool, soundId and loadedSoundType are all set, and that the listener then records a streamId.